Swiping between cards on the all-cards screen has to keep working, but the page listener still calls adapter, fragment and presenter methods by names that no longer match their current ones. Each page change should show the selected card or balance code and fetch a fresh barcode.

On each settled page, the listener does one of two things. When cardType is not 2, it takes the balance item for the new position and refreshes the QR code. When cardType is 2, it takes the CardlistBean for that position and hands it to the fragment for display. After either branch it stores newPosition in requestSeq, tells the presenter, and calls refreshBarcode(true). The calls use getBalanceItem, getCardItem, setAllCardCodeMode and onCardChanged. Those names probably no longer match the adapter, fragment and presenter. The fragment's display method is showCardInfo, and it is private.

I will point the calls at getBalance, getCard, showCardInfo and cancelBarcodeRequests. I will also widen showCardInfo to package-private so the listener can reach it. I prefer this to adding old-name wrappers, which would only give the same behaviour two names. The order stays the same: requestSeq is set, then pending barcode requests are cancelled, then the barcode is refreshed. A test should check that paging in cardType 2 shows that position's card. In other types it should check that the balance updates and the QR code refreshes. It should also check that earlier barcode requests are cancelled before the new one starts.